The splash screen code depends on a set of local wrapper classes instead of the libraries they mirror: RxJava subjects and disposables, the Play Services task API and the parcel helper for dynamic link data. The wrappers expose unclear single-letter methods such as `a(...)`, which makes the startup flow hard to read. The array of subscription handles also uses a type that its imports do not match. The screen should use the real RxJava and Play Services APIs directly, with readable method names. Its behaviour must not change.

Right now the activity builds its dynamic link subject with `new BehaviorSubject<>()`. It adds and disposes its subscriptions through `disposables.a(handles)` and `disposables.a()`, and it wires the view model streams through calls like `unitObservable.a(scheduler).a(handler, errorHandler)`. On the dynamic link side, it reads a parceled `DynamicLinkData` from the intent with `MapsUtils.readParcelableExtra`. It wraps a found link with `MapsUtils.completedTask`. It then attaches listeners through `task.a(this, ...)`, and after casting to `DynamicLinkTask` it calls `a(ExecutorHolder.executor, ...)`. The array of handles is declared as `Disposable[]`, but the import is `DisposableHandle`, so the types in the file do not line up.

These wrappers mirror existing library APIs with lost names. Each one maps directly to a real call. `BehaviorSubject.create()` replaces the constructor, and `observeOn`/`subscribe` replace the chained `a` calls. `CompositeDisposable.addAll` and `clear` replace the two overloads of `a`. On the Play Services side, `Tasks.forResult` stands for the completed task, `addOnSuccessListener(Activity, ...)` for the success hook, `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)` for the failure hook, and `SafeParcelableSerializer.deserializeFromIntentExtra` for the parcel read. Switching the imports alone is not enough, because the method names differ too. The call sites have to be rewritten with them.

I could keep the wrappers and just rename their methods, but that keeps a parallel API alive that nothing else needs. The other activities in this same sweep already move to `io.reactivex.disposables.Disposable`, `PublishSubject.create()`, Picasso and the androidx compat classes, so the splash screen should follow the same path. The cast to `DynamicLinkTask` goes away. Once `task` is the real `Task`, both listener methods are on it, so a plain `Task` variable works. I keep the `Intrinsics.checkNotNullExpressionValue` call on it as it is. `dynamicLinks.apiClient.a(1, ...)` and `DynamicLinksImpl` are still opaque, and I am leaving them alone here. Their return type now has to be the real `Task`, and that still needs a look.

The details that matter for behaviour are these. The failure listener has to run on the main thread, which is why `TaskExecutors.MAIN_THREAD` replaces the executor holder. I am assuming that holder was a main-thread executor, and that should be checked. `clear()` rather than `dispose()` is the correct match for `onStop`. The comment says each start creates a fresh set, and a disposed `CompositeDisposable` would silently dispose any later additions. Only `handles[4]` goes through `observeOn(scheduler)`, and `handles[5]` subscribes directly. I keep that asymmetry. The precedence rule stays: a link parceled into the intent extras replaces the fetched task.

Other things have to move with this. `SplashViewModel` probably exposes `unitObservable` and `progressTimerObservable` as wrapper types today. Those need to become real `Observable`s for `observeOn` and `subscribe` to resolve. `DynamicLinkSuccessListener` and `DynamicLinkFailureListener` have to implement `OnSuccessListener` and `OnFailureListener`. `BrandSet` stays as the payload of the subject. The sibling activities follow the same pattern in this pass, replacing `checkParameterIsNotNull` with `checkNotNullParameter`, and `result.text` with `getText()`.

A test should pin down the routing outcomes. An intent carrying `DYNAMIC_LINK_DATA` takes precedence over the fetched task, and a failed lookup reaches the failure listener on the main thread. It should also check that after `onStop`, a second `onStart` registers six live subscriptions again rather than finding the composite disposed.